The app needs to start cleanly in a local test run, from the launcher splash screen through to the main screen showing its home feed. Today the system manager's lifecycle messages ("Creating …", "Destroying …", "System Manager Created/Destroyed") go through a store logging call the rest of the code is moving away from. The session component, registered in the eleventh slot, has no typed getter. Callers also want a point to notify the manager just before a section opens. All of this should work without changing what any component does.

The system manager hands out its components through typed getters: the tenth slot gives the view switcher, the twelfth the network state manager, the fourteenth the feed module. The eleventh slot holds a SessionModule but has no getter, so any caller has to cast the result of getComponent itself. I'm adding a getSessionModule getter for keyEleventh in the same style as its neighbours. In load and save, each running lifecycle writes "Creating X" or "Destroying X" through StoreModule.getStore().log. The final "System Manager Created" and "System Manager Destroyed" messages use the same call.

Other classes, such as the feed cache, the album image activity and the message submit task, are switching these calls to info. So the store's logging entry point is probably being renamed or narrowed, and this class has to follow or it stops compiling. I'm keeping the message text exactly as it is. Only the method changes, so the log output reads the same.

Some callers probably want to tell the manager that a section is about to be chosen, but nothing reacts to that yet. I'm adding onSectionSelected as a documented no-op rather than wiring in a listener list no one uses. Its only job is to be callable.

The new test support resets the singleton through reflection on the private instance field and the no-arg constructor. Those must keep their names and stay reachable. A startup test should launch SplashActivity with a launcher intent and wait for MainActivity's feed adapter to have at least one entry. That checks load runs every running lifecycle without error and that the config's modules are listed.